The soft-key and menu entry class is called MenuItem2, a name that says nothing about what it holds: a label and the command it runs. Readers of the dialog, message box and screen code cannot tell its role from the name. It should carry a name that describes it, used the same way everywhere.

DialogScreen's show, showDialog, showMessage and open all take a message plus three MenuItem2 arguments for the left, center and right keys. show wraps the text to GameCanvas.wdith - 40 and stores the three commands in the CommandBar fields. The type is only a label with a Command, kept under action, command and handler. The "2" suffix and "Item" suggest a list row, so readers misread it. I am renaming the class to MenuCommand, not adding a subclass or alias, so that only one name exists.

The rename runs through the whole project. That covers the class file and its constructor, and the CommandBar fields. It also covers the link dialog, password and server-select code, and ServerMessageHandler's download, kick and SMS dialogs. The remaining places are DialogScreen's show, showDialog, showMessage and open, StatsScreen, HistoryMenu, SettingsScreen, ShowListAction, SubMenuAction and the generic Vector in the item-menu action. Behaviour stays the same. Null commands still leave a key empty. A compile of the full build, plus one dialog showing its three keys, is the check I need.